The lazily built API service initializer uses temporary names that don't say much, such as a one-use `m` for the MMKV store and `defUrl` for a value that isn't always the default. It should read clearly while behaving exactly as it does now.

Today the `apiService` lazy block opens the "leap_vpn" MMKV store into a local `m`. It reads "key_base_url" with an empty default and falls back to the hardcoded backend URL when the stored value is empty or doesn't start with "https://". It then passes the result to `NetworkApi.INSTANCE.getApi`. The name `defUrl` is misleading, because it holds the stored URL whenever that URL is valid. `m` exists only to be read once. This is pure readability cleanup, the same kind of renaming being done elsewhere, like `userName0`, `o` and `string` in the devices adapter.

I'll inline the MMKV lookup into the `baseUrl` read and rename `defUrl` to `url`. I'll keep the condition, the fallback string, the SYNCHRONIZED lazy mode and the store and key names untouched, so behavior can't drift. A test would check that an empty or non-https stored value yields the fallback URL. It would also check that a valid "https://" value is passed through unchanged.